The Play Store web address used as a fallback when opening an app's store page is hard-coded as a literal in the navigation activity, and it is repeated elsewhere in the project. It should come from one shared definition, so the links stay consistent and can be changed in one place.

In MainNavigationActivity, the store-opening method first tries a market: intent for appPackageID. If that throws ActivityNotFoundException, it falls back to a browser intent built from a literal Play Store details URL plus the package ID. SuggestedAppManager builds the same prefix inline to form each suggested app's appurl. Because the string is repeated, the two copies can drift apart. I'm already moving other scattered literals into a shared AppConstants class: preference keys, notification names, the favorites file name and the permission request code. So the natural fix is to point this fallback at the same appsBaseLink constant and add the import.

I'm leaving the market: URI as it is, because only the web fallback is duplicated. The constant has to hold exactly the same prefix, including the trailing "id=". If it doesn't, the fallback link breaks quietly. A simple check is that the fallback URI and a suggested app's appurl come out identical for the same package ID.